The horizontal carousel "view all" screen no longer matches its presenter. The presenter's operations for bookmarking, liking, marking a card incomplete, unpromoting, deleting, and loading assignments, custom-tab cards, team learning and today's learning now go by different names, but the activity still calls the old ones. As a result the screen does not build. The activity should call the presenter by its current names and keep every arguments list and guard exactly as it is, so the carousel screen compiles and behaves the same as before.

Right now HorizontalCarouselViewAllActivity forwards its UI callbacks and tab loaders to mHorizontalCarouselViewAllPresenter under a set of older names. The card action listener calls bookmarkApiRequest and likeApiRequest. The card options callbacks call markAsInCompleteCard, unPromoteCard, bookMarkCardService and deleteCardApiRequest. The tab loaders call fetchAssignmentCollection, fetchCustomTabCards, fetchTeamLearnigContent and fetchTodaysLearning. I still need to open the presenter and confirm what it exposes now. The names it probably uses are executeBookmarkRequest, executeLikeRequest, markCardAsIncomplete, unpromoteCard, setCardBookmark, deleteCard, fetchUserAssignments, searchCards, fetchFeeds and fetchTodayLearning. The activity's references to the old names are why this file no longer compiles.

The other activities are going through the same alignment. HomeV2Activity, for example, now calls editSmartBite, updateProfile and publishPathwayCard. So the fix here is to point each call site at its current name, not to rework anything. I could add forwarding aliases under the old names in the presenter. That would keep two names for every operation and hide which one is real, so I would rather update the callers. The deleteCard rename touches two places: the confirm listener inside the card options callback, and the delete dialog's listener further down. Both have to change, or the file still won't build.

The arguments stay exactly as they are. Bookmark and like still pass card.id.toString(), the literal "Card", the request flag and the callback. markCardAsIncomplete still gets the card, true and two nulls. fetchUserAssignments still gets the "assigned"/"started" state list, the page size, the offset, carouselType and mIsMultiLingual. searchCards and fetchFeeds keep their positional flags, and fetchFeeds keeps the "home" and "teamlearning" strings. Since I'm only changing names, I have to check that each new method takes the same parameters in the same order with the same types. searchCards in particular sounds more general than fetchCustomTabCards, and fetchFeeds more general than a team-learning fetch. If either reordered or dropped a parameter, a call that merely compiles could quietly send wrong values.

The guards and fallbacks around these calls must stay put. getCustomCardTab still only fetches when mLoginUser is non-null, even though no user id is sent. getTeamLearningTab still uses mLoginUser?.let. getTodaysLearning still fetches without waiting for a user. The delete dialog still sends an empty string for a missing card id and uid 0 for a missing user. The confirm-path delete is still skipped entirely when no user is loaded. Incomplete marking still happens only after the dialog's confirm button dismisses the dialog.

There is one typed return to check. updateCardStatus declares Single<*>? and returns the result of setCardBookmark directly. I need that method to still return a Single, or something that fits Single<*>?, and not switch to Unit or a different reactive type. onCardDeleteService keeps returning Single<ResponseResult>? as before. I also need to check that it doesn't rely on some other presenter method that was renamed too. If it does, the file still won't build.

The first check is that the module compiles with these call sites. Beyond that, a presenter-mock test should confirm that each listener forwards the same arguments. bookmarkCard and likeCard should reach executeBookmarkRequest and executeLikeRequest with "Card" and the request flag. Both delete paths should reach deleteCard with the expected ids and false. getCustomCardTab should not call searchCards when mLoginUser is null. getTodaysLearning should call fetchTodayLearning regardless of the user.